Several methods in ImporterService follow the same pattern. They cast the result of a remote call into a local variable and then immediately return that variable. The extra local adds noise without adding meaning. Simplify these spots so each method returns the cast result directly, with no change in behaviour. The goal is code that is easier to read and review.

The affected methods are the one that takes a pathName and returns a Map, createMediaInfo, createPUID, and the lookup that takes a mediaPUID and returns MediaInfo. Each one checks loggedIn, throws PeerServiceException if the user is not logged in, and then calls this.call. It stores the result in a local such as map, newInfo, puid or info and returns it on the next line. That variable is never read again, so returning the cast expression directly is equivalent. The cast still happens at the same point, so a ClassCastException or a null result behaves exactly as before. The login guard and the comment in createMediaInfo about passing the ItemInfo itself stay as they are.

I'm keeping the casts rather than changing the call signature to a generic one. That would reach into Service and every caller, which is beyond a tidy-up. The same throwaway-local pattern appears in LoginHandler's logout path with a LoginException, so I'm folding that into a direct throw too. No new tests are needed. Existing tests of these methods should pass unchanged, and any coverage of the not-logged-in exception should still hold.